Callers who need the game's current activity or the SDK screen that holds the Netflix menu each write their own predicate against the activity finder. Lookups should be shared and named by intent so callers stop repeating activity-type checks and cannot drift apart.

The companion of ActivityFinder already holds predicate helpers such as acceptAnyActivity and isNotSdkActivity, which get passed to findActivity. Another caller, probably an event or UI handler that logs NetflixUiEnd and RequestPlayerAccessEnd, needs two lookups. One is the game's own activity, meaning one that is not an SDK screen. The other is an SDK screen whose options menu carries the Netflix menu. I am adding two suspend extension functions on ActivityFinder in the companion. One wraps findActivity(::isNotSdkActivity). The other matches `it is NetflixActivity` and casts the result to NetflixActivity?, so callers get the right type without casting themselves.

Putting them in the companion means callers import them as ActivityFinder.Companion members. That import has to be added where they are used. The cast is a nullable `as`, so a null from findActivity passes through unchanged. A test should check that findMenuActivity returns null when no NetflixActivity exists. It should also check that findCurrentActivity never returns an SdkBaseActivity.